The `q0_2` click handler does not build cleanly as Kotlin. It refers to `kotlin.Unit.INSTANCE`, casts to a `MutableState` with no type argument, and sends click tracking for the VTBanner and search-item-card paths through the helper `j0_2.p`. The file should compile with the same behaviour as now, and tracking should still fire before navigation and before callbacks run.

`invoke` takes its unit value from `kotlin.Unit.INSTANCE`. `INSTANCE` is how Java reaches the Unit object, and Kotlin names the object directly as `kotlin.Unit`. The cast `e as androidx.compose.runtime.MutableState` is a raw generic type, which Kotlin rejects, so I give it a star-free `MutableState<Any?>`. That keeps the cast unchecked in the same way while letting reads and writes through `mutableValue` type-check. In the VTBanner branch and the search-item-card branch, click tracking goes through the static-looking `j0_2.p(receiver, context, click)`. It probably does not resolve or accept these receivers as Kotlin. Both receivers, the view holder and `SearchItemCardAdapterContent`, should already provide `sendATrackClick(context, click)`, so I call that on each receiver instead of keeping the indirection. I still need to confirm that the method exists with that signature on both types, since nothing else is meant to change.

Order matters. In the VTBanner path, tracking must still happen before `j0_2.w` navigates. In the search card path, it must still happen before the callbacks are checked. A null `aTracking` should still pass a null click through. A test should check that exactly one tracking call happens per click, with the right context and payload, and that it comes before navigation and callbacks.